A few things on the second-generation screens are quietly broken, and the tests don't catch them. The settings screen has no background of its own, so the home screen shows through it. In the wallpaper grid, a reused cell keeps the old HD/4K label when it shows a post that has none. In search, going back a page drops the tag and rating filters and shows unfiltered wallpapers. On the wallpaper page, tests can press buttons that a user could not see whole or that wrap onto two lines. All of this should be fixed and covered by tests so it stays fixed.

Today the search paging test clicks the down and up page buttons, checks the page number text, and then sleeps for `AppHost.settle(1500)`. It never looks at what page 1 holds after coming back. In `SearchViewModel.DecrementPage`, the page number is clamped with `Math.max(1, pageNumber - 1)`. The background thread then calls `wallpapersRepository.GetWallpapers(pageNumber)`, which does not pass the tag query. So going back returns unfiltered results, and the old comment even says so. The fix on the view model side is to call `GetWallpapersByTags(pageNumber, getTags())`.

The test has to prove that the filters carry through. Before paging I'll check the safe-rating radio button. Then I'll replace the fixed sleep with waits on the list identity. First I wait until the posts differ from `found` after going to page 2. Then I wait until they differ from that page-2 list after coming back to 1. `DecrementPage` posts a fresh list through `postValue`, so a reference change is a fair signal that new data has arrived. The result must be non-empty, or an `allMatch` would pass vacuously. Every post must carry the "sky" tag and rating "s". The non-empty check matters because an empty page would otherwise hide the bug.

For the grid label, `FavouritesRecyclerAdapter` only set `HD4K` when the value was non-null. A recycled holder therefore kept whatever label the previous post had left. The favourites fix sets the text unconditionally, and `setText(null)` gives empty text. `WallpaperRecyclerAdapter` probably has the same guard and needs the same fix, which I still need to confirm. Scrolling to force recycling is slow and hard to control, so the test drives the adapter directly. It creates one holder with `createViewHolder(grid, 0)`, binds a post that has an HD4K value, rebinds the same holder to a post without one, and asserts the label is "". It finds each post with an `IntStream` over the loaded posts. If the fixture data lacks either kind, `getAsInt` throws, which is loud rather than silently passing.

The settings screen replaces home in the same frame. With no background, the old content shows through. The fix probably belongs in the settings layout or theme. In the test, right after obtaining the `SettingsFragment`, I'll assert that its root view has a non-null background. That is cheap and pins the regression.

For buttons, `performClick` fires even on a view that is clipped, off-screen, or wrapped. That is how cramped layouts go unnoticed. The shared base test gains a `click` helper. It waits until the view is attached and not awaiting layout, and scrolls it into view with `requestRectangleOnScreen`. It then asserts three things: the view has width, its global visible rect is as wide as the view, and, for a `TextView`, the text fits on one line. On the wallpaper page I'll route the tag toggle, favourite, download and set-wallpaper presses through it. Other tests already switch their popup and paging buttons to the same helper. Any of these that fails "no room on screen" points to a layout that needs fixing, not a test to relax.

The `performClick` calls on the settings button and the page buttons stay as they are. I'm leaving the existing assertions on authors, notifications and download URIs unchanged.